The assessment feedback dialog listener still looks up the dialog state through the old `DialogStateSwitchMaps` helper. That lookup table is being consolidated under a different name elsewhere in the project. The listener needs to use the consolidated table so that it keeps compiling and keeps mapping the primary and secondary button taps to the same branches.

Both `onTapPrimaryButton` and `onTapSecondaryButton` take the ordinal of `this.fragment.feedbackDialog.getDialogState()` and index into a switch-map array named `$SwitchMap$com$blackboard$mobile$android$bbkit$view$BbKitAlertDialog$DialogState`. They then branch on the values 1, 2 and 3. Today that array is reached through `DialogStateSwitchMaps`. The holder for this array is being unified into `AlertDialogSwitchMaps`, probably so that every `BbKitAlertDialog` listener shares one table instead of each group having its own. I only need to point both lookups at the new class and keep the field name, the index expression and the branching exactly as they are.

I could keep a forwarding alias under the old name, but that would leave two tables that might drift apart, so a direct switch is cleaner. I still need to check that `AlertDialogSwitchMaps` assigns the same integers to each `DialogState` constant. If it differs, the 1/2/3 branches would silently run the wrong action. A test should pin down that each dialog state still triggers the same action for both the primary and the secondary button. Any other users of `DialogStateSwitchMaps` also need updating.